In the system album screen, some members have numbered placeholder names that say nothing about their purpose. One is the bucket-list click handler, named onItemClick4. Another is the storage-permission callback, named permissionCallback3. Anyone reading the code has to trace each one to learn what it does. Give them descriptive names without changing behaviour, in line with the matching cleanup in the related album and list screens.

Today setListeners wires the list view's item clicks through a lambda to onItemClick4. That method looks up the ImageBucketModel for the clicked position from the adapter and returns early if none exists. The field permissionCallback3 is an anonymous PermissionCallback. The permission request built for WRITE_EXTERNAL_STORAGE, with the storage rationale string, passes it to setCallback. The numeric suffixes carry no meaning. They probably just avoid clashes with other names such as the existing permissionCallback field, which makes the code hard to scan.

I'll rename the handler to onBucketItemClick, since it handles taps on image buckets. I'll rename the field to storagePermissionCallback, which matches the name the large-image browser activity uses for its equivalent. Both are private, so only their references in this class need to change: the setListeners lambda and the setCallback call. I'll keep the permissionCallback field name, because it already reads clearly. No logic, permission string or rationale changes. The only thing a test needs to check is that the class still compiles and behaves the same: tapping a bucket opens it, and the storage permission flow still reaches the callback.